The guide code calls helper functions with unclear names (t3.n_2.v and O3.k_2.K0) to size the lists and maps built from channel and profile collections and to trim the search query. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin library functions by name, so the code is readable and easier to maintain, with no change in behaviour.

In the channel-update branch, `GuideSuspendLambda` sizes the `updated` ArrayList with `t3.n_2.v(channels)`. In the default branch it passes the same call on `profiles` into `t3.x_2.h` to get a map capacity, which is then floored at 16. The query branch runs `O3.k_2.K0(rawQuery).toString()` before collapsing runs of whitespace with the `\s+` pattern. I read `v` as "size of the collection, or 10 if it is not a Collection", so it becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. I read `K0` as a whitespace trim, so it becomes `StringsKt.trim`. `t3.x_2.h` keeps its current form here because its stdlib counterpart is less certain, and guessing could change the map sizing.

Edge cases should behave as before. A non-Collection iterable still gets a capacity hint of 10. An empty profile list still ends up with capacity 16 because of the floor. A whitespace-only query trims to an empty string before the collapse step. The same helpers are probably called elsewhere: `ProgrammeRowBuilder` sizes its list the same way, and `CategoryFilterLambda` and `EventSyncer` use other `O3.k_2` helpers. Those call sites should move to the named functions in the same pass, and the remaining ones still need a look. Tests should check three things: the updated channel list keeps the order and count of its input, a padded multi-space query comes out trimmed with single spaces, and the profile map capacity never drops below 16.